There is no test for a download whose connection drops partway through. If the server promises a certain Content-Length but closes the socket early, the download service must not treat the partial file as finished. It should not broadcast a "download completed" event and should not quietly stop itself. Instead it should leave the user a notification they can dismiss and retry from. I want a test that reproduces a truncated response and pins this behaviour down. That way a half-written mp3 can never be handed to the rest of the app as if it were complete.

The existing test in DownloadServiceTest covers the happy path and shuts its server down with server.stop(0). Nothing covers a response that ends before its declared length. Without that coverage, nothing stops a regression where a short read looks like a normal end of stream. The service would then broadcast DownloadReceiver.ACTION_DOWNLOAD_COMPLETED for a corrupt file. I still need to check how DownloadService compares the bytes it received against the expected length. Whatever it does now, the test should state the contract from outside.

To reproduce the failure I'd rather not use a higher-level HTTP server, because it would probably refuse to close early or would pad the body. A bare java.net.ServerSocket bound to 127.0.0.1 gives exact control. It accepts one connection and spins until the request bytes are available, so it never answers before the client has asked. It then writes a 200 header with Content-Length: 20000, sends 8000 zero bytes, flushes, and lets try-with-resources close the socket. The intent has the same shape as a real one: the URL, a destination under the cache dir at mp3/43.mp3, and a small icon.

The service works on a background thread, so the test polls. In each of up to 500 rounds it sleeps 10 ms and idles the main looper. It then reads the notification posted under url.hashCode(). It stops once the service has stopped itself or the notification carries FLAG_AUTO_CANCEL. That flag is how I tell the clearable retry notice apart from the ongoing progress notification. After the loop I assert three things. The service was not stopped by itself. The notification is auto-cancel. No broadcast intent in the application's list has the completed action.

Some edge cases need care. If the loop times out, shown may still be null. The flag assertion would then throw a NullPointerException rather than give a clean failure, but the test still fails, which is acceptable. The server thread swallows its exceptions so it cannot crash the run, and the socket is closed at the end. The only other edits are the new imports for assertFalse, Notification and NotificationManager.